CreateSendPaymentBinding declares its included form binding as CreatePurchasePaymentFormBinding. That type no longer matches the form binding the send-payment screen now uses. The field and constructor parameter should take the current form binding type so the screen compiles and wires the included form correctly.

CreateSendPaymentBinding exposes includedFormBinding as a public final field of type CreatePurchasePaymentFormBinding. The constructor takes a parameter of the same type, placed after containerTwo, while its includedToolbarBinding parameter is a CreatePurchasePaymentBinding. The included form layout now uses CreatePurchasePaymentBinding2, so the declared type is out of step. Anything that builds this binding or reads includedFormBinding would get a type mismatch. I am changing both the field type and the constructor parameter type to CreatePurchasePaymentBinding2 and leaving the names and argument order as they are. Existing call sites then only differ in the type they pass.

The same pass renames fields in the expense bindings, so this is part of a wider cleanup of the binding classes. Two things still need checking. First, the concrete subclass, or whatever calls this constructor, probably passes the old form binding type and must be updated. Second, any code that reads views through includedFormBinding has to find the same members on CreatePurchasePaymentBinding2. A compile of the module is the main check. A simple test that inflates the send-payment screen and confirms includedFormBinding is the new type and not null would pin the change down.